Saving or sharing the recommendation page as an image misbehaves: the capture measures and draws the on-screen layout from a background task's worker thread, which Android views do not allow. Also, the output stream for the saved JPEG can stay open if writing fails. Both need fixing so the image is produced reliably.

Right now an AsyncTask's doInBackground walks the children of llRecommend to add up their heights, builds a Bitmap, draws llRecommend onto a Canvas, and calls saveImg(b, isShare), all on the worker thread. Views must only be touched on the main thread, so the measuring and drawing are the cause. I'll wrap that whole block in runOnUiThread, so the height sum, the draw and the save run on the UI thread, and doInBackground still returns null. The simplest route would be dropping the task and doing everything inline. Wrapping keeps the task's structure in place. The catch is that the JPEG compress and file write now also run on the main thread, which may cause a brief stall for a tall layout. I'd probably accept that for now rather than split drawing from saving.

In saveImg, the FileOutputStream opens inside a plain try and is only flushed, with no guaranteed close if compress or flush throws. I'll open it with try-with-resources so it always closes. Any explicit close further down then becomes redundant and still needs a look. A test should confirm the image saves and shares without a thread exception and that the file is fully written.